The service-start and score-polling background work for speed tracking now lives in plain suspend functions that take the view model, but the trip-state updater still launches that work by constructing job objects. The updater should launch the same work through the suspend functions, keeping its current behaviour: start the service on one path, poll scores on the other, and keep the polling job available for later cancellation.

Today the updater launches both jobs on the view model's scope with ComposeUtils.launch(scope, null, 0, block, 3). The block is a new ServiceStartJob(viewModel, null) on index 0 and a new ScorePollingJob(viewModel, null) on the default path, and the default path stores the returned Job in trackingJob. Index 0 also cancels the current trackingJob if there is one, and the field keeps pointing at it. The job bodies are now top-level suspend functions taking the view model, the same shape TripScoreBuilderJob already has. So constructing the old job objects no longer fits, and keeping a coroutine class beside each function would only duplicate the logic.

I'll pass launch a Function2 lambda that ignores the scope argument and forwards the continuation to ServiceStartJob or ScorePollingJob with the view model. The suspend function's return value, including a suspension marker, goes straight back to the coroutine machinery. The explicit Function2 cast makes the lambda match what launch expects, though launch's parameter type still needs a look. The other arguments and the cancellation logic stay exactly as they are. Any other place that builds these job objects probably needs the same treatment and still needs checking. A test should pin down two things. Index 0 launches the service start and cancels an existing trackingJob without clearing the field. The polling path assigns the newly launched job to trackingJob.